When the store list refresh comes back successful but empty, the fragment shows a "none" toast yet keeps displaying the old items, so users see stale inventory. The list should be emptied in that case. Also, the treasure-opened callback can fire after the fragment is detached and should not misbehave then.

In the store-list callback, a result of 0 with an empty `items` list only shows the `user_store_none` toast. The comment even says the items already shown are left in place. That means after the user consumes or loses everything, the adapter still renders the previous contents, which contradicts the toast. The fix is to clear `this.items` and call `adapter.notifyDataSetChanged()` before the toast. Clearing here rather than relying on the non-empty branch keeps the two paths symmetric. The comment needs updating to say the items are cleared.

`onTreasureOpened` builds text and presumably uses `getActivity()` or resources. If it arrives after the fragment is detached, those calls may fail. I'll add an `isAdded()` guard that logs and returns early, probably the same pattern used elsewhere in the fragment; that is worth checking. A test should pin that an empty successful load empties the adapter, and that a treasure callback arriving while the fragment is not added returns early without touching the UI.